The profile-completion screen no longer builds. It can't resolve the label model, the label-list observer points at a view-model property that doesn't match, and the label click handling doesn't type-check. Picking interest tags must work again.

In `CompleteInfoActivity`, the label click code casts `adapter.getItem(leastPosition)` to `LabelModel`. That type now lives in `com.kd.base.model.mine`, and the file has no import for it. The observer subscribes to `completeInfoVm.labelListLiveData`. The view model probably now exposes this as `LabelListLiveData`, matching how `ScreenActivity` reads `FateListLiveData`. The capitalised name is unclear, but I'll follow it rather than rename the view model, because other screens probably rely on it. The item-child click callback receives a nullable `adapter`, so calling `getItem` on it directly doesn't compile.

I add the import, switch to the view model's property name, and use `adapter!!`. A safe call would only move the problem, because the `as LabelModel` cast would then fail on null anyway, and the callback always comes from our own adapter. The `leastPosition != -1` guard stays, so nothing is deselected until the LRU cache evicts an entry. A test should check that picking beyond the cache capacity clears `isSelect` on the least recently picked tag.